When inline ads arrive before the games data, the schedule archive list never gets its games, so the screen stays empty. When ads arrive on a background thread, the games list the adapter shows is rewritten off the UI thread before the adapter is told, which can crash or flicker the list. Games and ads should show correctly whichever arrives first and on whatever thread.

When data arrives, the fragment appends `data.gamesList` to `games`. If ads are already present it calls `populateInlineAds()` straight away, and only the other branch hands the list to the adapter. So in the ads-first order `mGamesAdapter` probably never receives `games`, and the merged list is never displayed. The fix is to call `mGamesAdapter.setGamesList(games)` in that branch too, before the merge. Then both orders leave the adapter holding the same list object, which `populateInlineAds` rewrites in place.

The second problem is inside `populateInlineAds`. It clears and refills `games` on whatever thread it runs on. Only `notifyDataSetChanged` is posted through `runOnUiThread`. Since `setAdData` may come off the UI thread, the adapter's backing list can change while the list view reads it, with no notification yet. I'll build `newStandings` as before, but do the clear-and-addAll inside the runnable, right before the notify. I'll capture `games` in a final local so the runnable edits that exact object. When there is no activity, there is no UI to race with, so I edit the list directly. `populatedAds` is still set synchronously. Tests should cover ads before data and ads after data, checking that the adapter ends up with the interleaved list. They should also check that, when ads come from a background thread, the list is changed only on the UI thread.